The desktop grid-size confirm handler still imports PreferenceAccessor from core.config.prefs and calls getPrefsName to pick the preference file. The accessor now lives in common.prefs.store, so this file no longer builds. The column count must keep saving under "pref_desktop_grid_cloumn_size", exactly as the drawer grid handlers and the dock settings do.

In its click handler, LauncherSettingClosure96 copies the two picker values into mProfile.numRows and numColumns. It stores the rows through SettingData.setDesktopGridRow and the columns through PreferenceAccessor.getInstance(activity).putInt under "pref_desktop_grid_cloumn_size". The file name comes from PreferenceAccessor.getPrefsName, imported from core.config.prefs. The accessor is moving to common.prefs.store, and its default-name method is called getDefaultPrefName there. Other callers still use older names, such as getPrefsName in the portrait and landscape drawer closures and getPrefName in the dock settings. They are all moving to getDefaultPrefName, so I change this file the same way rather than keep a shim for the old name.

The key string keeps its odd "cloumn" spelling. Readers of this key probably use that spelling too, so correcting it would orphan saved values. Everything else stays as it is: the rows still go through SettingData, and the summary is still built from the int-cast profile fields. I still need to check that getDefaultPrefName returns the same file name getPrefsName did. A test should show that a saved column value reads back from the default prefs file.